The WebView setup in Html72352 gates API-dependent calls on bare SDK integers (21 and 7). Those magic numbers make the intent hard to read and easy to get wrong. The checks should state their target Android releases by name, with identical runtime behaviour.

Right now Html72352 enables mixed-content compatibility mode and third-party cookies when SDK_INT is at least 21. It turns on the plugin state when SDK_INT is strictly greater than 7. Both are raw literals, so a reader has to know that 21 is Lollipop and 7 is Eclair MR1. I'm replacing them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.ECLAIR_MR1.

I have to keep each comparison operator exactly as it is. The first stays >= and the second stays strictly >, so the plugin branch still skips API 7 itself. Getting either wrong would quietly shift a boundary. The same literal-to-named-constant cleanup also applies in MaxTextureSizeLinearLayout (ICE_CREAM_SANDWICH), AdHelper (TIRAMISU) and NestedScrollWebView (scroll axis and touch type), so the whole project reads the same way. Nothing functional changes. A test only needs to confirm that the settings are applied identically on devices just above and just below each boundary.